The XML parser for attachments collects its results in a local list named `blockssList`. The name is a misspelled, copied-over leftover that says nothing about attachments. It should be renamed to describe what it holds, so the parser reads clearly alongside its sibling parsers. Parsing behaviour must not change.

The parse method in AttachmentParser builds a `List<AttachmentInfo>` called `blockssList`. It adds one `AttachmentInfo` per item it reads from the file opened through `mContext.openFileInput(apps)` and returns that list, or wraps any exception in a RuntimeException. The name is a typo of "blocks" and probably came from shared boilerplate. It misleads anyone reading code that has nothing to do with blocks. The other parsers (ThemeParser, loginParser, TieZiParser, BbsParser) carry the same name, so each one gets a name matching its element type. Here that name is `attachmentsList`.

This is a purely local rename of the declaration, the `add` call and the `return`. No signature, return type or other class refers to a method-local variable, so nothing else has to change. I keep the name in the `List` form the other parsers use rather than adopting a different scheme. Behaviour stays identical. An existing parse test, if there is one, should still pass, checking item count and field values for a sample file and that a missing file still raises RuntimeException.